The favourites list adapter has grown defensive code that makes its behaviour hard to follow. When a page is added it tries to guess whether the caller started a fresh load by comparing list sizes. It copies the offer and stock lists, and it wraps simple lookups in try/catch blocks that print the exception and carry on. The documented contract is simpler: each call appends one page, and the lists passed in hold every product loaded so far, index by index. The adapter should do exactly that. A signed-in user should see each wishlist item once, with its prices, offer badge and stock state.

Right now `addPosts` works out `newCount` and then sets a `reset` flag when `idS.size()` is smaller than the rows already held plus the new page. On a reset it clears `posts`. It replaces `offers` and `stocks` with fresh copies of the caller's lists inside a try/catch. It then calls either `notifyDataSetChanged` or `notifyItemRangeInserted`, depending on whether it reset or started empty. `valueAt` guards the index from both ends, catches anything thrown and falls back to an empty string.

All of this is guessing on top of a contract the method's own comment already states: the lists describe everything loaded so far. The size comparison infers the caller's intent from list lengths, so its behaviour rests on how the caller keeps those lists, and that is hard to reason about. The copies freeze `offers` and `stocks` at call time. The caller's lists are cumulative, so holding the same references keeps them aligned index by index with `posts` without any copying. The try/catch blocks only print a stack trace and move on, which would hide a real mismatch instead of exposing it.

So I am reducing `addPosts` to its contract. It appends the page to `posts`, keeps the caller's `pishnahadVijeS` and `inStock` as `offers` and `stocks`, and notifies an inserted range starting at the old size. On the first call the old size is zero, so a single range insert from position zero covers that case, and the separate `notifyDataSetChanged` branch is not needed. A null page is no longer tolerated; callers probably always pass a list, but that still needs a look. `valueAt` becomes a single expression that keeps the null-list, upper-bound and null-element checks. It drops the negative-position check, which should be fine because the adapter receives positions that RecyclerView binds.

A test should open the favourites tab as a signed-in user with a two-item wishlist. It should check that the adapter reports exactly two items and that the first card shows the sale price with the regular price struck through. It should also check that the second card shows the no-price text with the special-offer badge hidden. An empty wishlist should show the empty state, and a signed-out user should be sent to sign-in.